The picture view screen is hard to read and check. It branches on raw SDK numbers such as 11, 17 and 21. It passes bare integers as intent flags and as the dialog's soft-input mode, and comments have to explain what those numbers mean. It also has casts that do nothing. I'd like it rewritten so the intent is readable straight from the code, using the platform's named values and no needless casts. Behaviour must stay exactly the same on every API level: the same version gates, flags, keyboard handling and gallery sizing.

In its current state the activity gates every background task launch (viewPicture, deletePicture, reportPicture, editCaption, blockUser, addChat and the upload wait in the pending-posts branch) on `Build.VERSION.SDK_INT >= 11`. It uses 17 for the getRealMetrics path and 21 for the oval outline on the share button. The camera intent gets `addFlags(67108864)` and the caption dialog gets `setSoftInputMode(4)`. Each of those needs a comment to decode it. None of this is wrong, but a reader has to trust the comments, and a typo in a number would be invisible.

The fix is to use the framework's constants. HONEYCOMB, JELLY_BEAN_MR1 and LOLLIPOP stand in for 11, 17 and 21. `Intent.FLAG_ACTIVITY_CLEAR_TOP` replaces 67108864, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` replaces 4. The existing comments already name these, so I am confirming that values and names match rather than guessing. These are compile-time constants that get inlined, so referencing a code name like LOLLIPOP costs nothing on older devices. The comparisons stay `>=`, so the gates are the same. WindowManager needs an import. The comments that only translated numbers can shrink to saying what the code achieves: an existing CameraActivity is reused and the activities above it are closed, and the keyboard opens with the dialog.

I could add file-local constants with those names. That would just duplicate the platform and still leave room for a wrong value. Using the SDK's own names is the only option that removes the risk.

The casts are next. `(double) this.screenWidth * 0.9D` and its siblings are redundant, because multiplying an int by a double literal already promotes to double. The result and the outer `(int)` truncation are unchanged, so the 3:4 frame (972 wide giving 1296 high) still comes out the same. `isLocationEnabled((Context) this)` can drop its cast since the activity is a Context.

The `(NotificationState)` casts on `SessionManager.getCurrentUser().profiles.get(0)` are the part I must verify. Removing them only compiles if `profiles` is declared with a generic element type that exposes newChats, newMimis and mimiPoints. I need to look at that declaration. If it is a raw list, the casts have to stay, or the field gets typed first. Once they are gone, the NotificationState import appears unused here, but I should confirm nothing else in the file still refers to it before dropping it. The profiles.get(0) reads still assume at least one profile, as before. That is existing behaviour and I am not changing it. The odd second-badge logic, where chatBadgeCount ends up holding newMimis, also stays as it is.

Verification is mostly that it compiles cleanly and behaves identically. A useful test launches the camera action and asserts that the intent's flags include FLAG_ACTIVITY_CLEAR_TOP. It should check that the caption dialog's window has the visible soft-input state. It should also confirm that galleryWidth and galleryHeight for a known screen width match the previous arithmetic, including on a device below API 17 where the full-width path is taken. Running on an API 21+ device and one below 11, if available, would confirm the executor branches and the outline branch still split at the same levels.